The URI JSON adapter in the converter package won't compile. Its imports and collection helper point at package paths that don't exist, such as a bare `internal.Intrinsics` and `collections.ArrayUtils`. These need to point at the real Kotlin runtime classes so the library builds and URI fields deserialize again.

Right now UriTypeAdapter imports `internal.Intrinsics`. In extractUriString it also builds its key list through `collections.ArrayUtils.asList`. Neither path matches the Kotlin stdlib, which lives under `kotlin.jvm.internal` and `kotlin.collections`. The file therefore can't resolve these symbols. The fix is to use the fully qualified Kotlin names: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt.asList`. `ArraysKt.asList` returns a List view of the array, so the existing cast to List<String> and the iteration order stay the same. Keys are still tried as uri, url, path, src, source, link, and the first non-empty primitive still wins. I could switch to `java.util.Arrays.asList` to drop the Kotlin dependency. But other code in this package already leans on Kotlin intrinsics, so pointing at the real Kotlin classes is the smaller, consistent change.

The same broken prefixes show up elsewhere. The other converter's Intrinsics import needs this fix, and so does ThinkingDotsProperty. There, `ranges.RangesKt` becomes `kotlin.ranges.RangesKt`, and the unclear `RangesKt.i` becomes `coerceIn` so the dot index stays within 0 to 3. Other files may carry the same bad prefixes and are worth a search. A test should deserialize `{"url":"a","uri":"b"}` and expect "b", to pin the key precedence.